The response handlers in ClassifyActivity and the other list screens name the parsed JSON map inconsistently: m, m1, obj, mapBook. The names should follow one convention so the near-identical parsing code reads the same in every activity and is easier to maintain.

In ClassifyActivity's SUCCESS branch, the response is parsed into a map called m, which is checked for "list" and read from. Sibling activities use m1, obj, mapBook or m for the same role, and sometimes m for the per-row map as well. That makes these handlers harder to compare side by side. I am renaming ClassifyActivity's variable to map. The same pass renames the top-level map to maps in screens where the row map inside the loop takes the name map. I am renaming only, not pulling the parsing out into a shared helper. The handlers differ in their keys ("list", "armodel", "addrlist", "all_integral") and in their row handling, so a shared abstraction would be a bigger and riskier step than the naming problem calls for.

Behaviour must not change. The containsKey check still guards GetMapList, and the adapter loop over goodsList is untouched, including its odd habit of setting an adapter per element. Here map does not shadow any other map in scope, so no capture changes. No new test is needed, since compiling and then loading the classify grid once is enough to confirm the rename. The remaining activities should probably be checked for the same naming drift.